The upload code needs to read an image's bytes from a content Uri while it is already running inside withContext(IO). Today the loader only works as a coroutine lambda, which needs a continuation and a coroutine scope. The profile-setup upload also expects to call the read as execute().

UriBytesLoader today is a SuspendLambda. Its only constructor takes the uri and a Continuation. Its invoke(Object, Object) casts the arguments to a CoroutineScope and a Continuation, creates a fresh instance, and runs invokeSuspend(Unit.INSTANCE). A caller that is already on the IO dispatcher has neither a scope nor a continuation to pass. Still, the read itself never suspends, so invokeSuspend can be called directly and its result cast to byte[]. I am adding a one-argument constructor that passes null for the continuation, plus a no-argument invoke() that does exactly this. I am also adding execute(), which just delegates to invoke(), because the profile-setup upload calls that name. Writing a separate reader class would repeat the read logic, so I am not doing that.

The result can be null, the same as whatever invokeSuspend returns. Callers must handle null. If invokeSuspend ever does suspend, the cast would fail, so the upload call sites still need a check that they run inside withContext(IO). A test should show that invoke() and execute() return the same bytes for a readable uri and null where invokeSuspend gives null.